The sign-up fields in ShareETicketsViewModel pass their starting value to `InputForm.register` by the parameter name `value`. That ties the screen to a name the form API no longer wants to promise. The screen should keep compiling and behave the same: first name, last name and email start empty, with the same rules.

Today `firstName`, `lastName` and `email` each call `inputForm.register(value = "")` and then chain `require`: `notEmpty()` for the two name fields, and `regex(emailValidationProvider())` for email. The only coupling that matters here is the named argument `value`. The form API is probably being reworked in other files, so that parameter is renamed or overloaded, and every caller that names it breaks or becomes ambiguous. I could rename the argument to whatever the new name is, but that just moves the coupling. Passing the empty string by position works whatever the parameter is called, as long as the initial value stays the first parameter. That still needs checking against the new `register` signature.

Nothing else in this view model changes. The `require` blocks stay as they are, the email pattern is still read from the provider each time the rule runs, and `isValid` and the ticket filtering are untouched. Other callers of `register` across the project need the same positional form and still need a look. A test should pin down that all three fields start empty and invalid, that non-empty names pass, and that email validation still follows the provider's current pattern.